The item rows' composable lambdas, such as the expand/collapse chevron, need the composer in a form they can take. They draw icons and read strings through it, and they ask whether a group may be skipped. Today the single composer class can't be handed to them that way, so those rows can't render through it or be tested.

UiComposerImpl implements only UiComposer. It already knows whether the current group was built before and is unchanged, through isSkipping(), and it can move past a group's slots with skipToGroupEnd(). Icons.render and ResourceStrings.get are being written to take a Composition. Skipping is asked through CompositionState, with canSkip() and skip(). I'm making the existing composer implement both, rather than writing an adapter class. Icons.render casts the Composition back to UiComposerImpl to reach getRemembered and setRemembered, and that cast only works if the composer itself is the Composition. canSkip() and skip() just delegate, so slot handling stays exactly as it is.

The test should run ExpandCollapseChevron on a real UiComposerImpl. It should start a fresh pass, read the remembered slot, and check that it holds an IconNode with IconSet.CHEVRON. The description should be the collapse string when the row is expanded and the expand string when it is collapsed. Whether other callers still need a separate adapter is something I still need to look into.